In the profile-optimize flow, choosing a value on a row such as grade does not bring it back to the optimize page, which is still open. Leaving the edit screen without confirming always opens another OptimizeUserInfoActivity. The choice should return to the existing page, with no second copy stacked.

When mIsFromOptimize is set, the finish path in ModifyUserInfoActivity sets the result and then branches on mIsOk. The non-OK branch always builds a new intent with "fromoptimize" and "isfromguide" and starts a fresh OptimizeUserInfoActivity. That suits the guide flow, where this screen stands alone after the optimize page has finished. But when the optimize page itself opened this screen for a result, for example from its grade row, the existing page should take the result. Instead a duplicate is stacked on top of it.

The clean signal is getCallingActivity(). It is non-null only when the screen was started for a result. So I'll take the else branch only when it is null, and the result set before the branch goes back to the caller. Keying on a new extra would also work, but this needs nothing from callers. The confirm branch and the animations stay as they are. The comment needs updating to match.

The test should click the grade row, set the calling activity, and pick grade8. It should then assert the screen is finishing, that nothing new is started, and that the grade text on the optimize page updates once it receives the result.